The room category manager is being renamed and its sorter stream is being exposed as a property rather than through a getter. The room list presenter still refers to the old manager name and to the old getter. So it no longer lines up with the domain layer and will not build. Please bring the room list screen in line with the renamed manager and its nested sorter type. It should keep working exactly as it does today: it reloads and re-sorts its rooms whenever the user picks a different sort order on the sort screen.

Right now RoomListPresenter takes a RoomCategoriesManager in its constructor. In its setup it subscribes to getRoomSorterStream(), and every sorter that stream emits goes through the M0 operator into loadSortedRooms. The name M0 is unclear, but the comment above the call says it reloads and re-sorts the list. loadSortedRooms maps the result of getRooms() through sortRooms. That hands off to the private RoomSorter object, whose when expression covers the four cases of RoomCategoriesManager.RoomSorter: Relevance, MemberCount, AchievementLevel and LiveVideoCount. Each case picks its own comparator.

The need comes from the domain layer. The manager is becoming RoomCategoryManager, and the sorter stream becomes a property, roomSorterStream. SortRoomsPresenter and SortRoomsFragment are already moving to the new names. RoomCategoryController now uses observeCategory and the renamed categoryID and subCategoryID fields on RoomSubCategoryInfo. Until this presenter follows, the module won't compile, and the sort screen and the list would disagree on the type they pass around.

I'm keeping this to a straight rename: the import, the constructor parameter type, the stream access, and the sorter type in loadSortedRooms, sortRooms and RoomSorter.sort. I considered a typealias for the old name or a deprecated getter left on the manager. That would cut down the edits, but it would keep two names for one concept, and every caller in the project is being updated together anyway. I'll leave the field name roomCategoriesManager alone. It is private, so renaming it buys nothing and only widens the edit. SortRoomsPresenter makes the same choice.

On edge cases, the when in RoomSorter.sort has no else branch. That only compiles if RoomCategoryManager.RoomSorter still has exactly these four cases, so I need to check that the renamed type didn't add or drop one. I also need to confirm that roomSorterStream keeps the same Observable semantics, in particular that it emits the current value on subscribe. Otherwise the list would wait for a user change before its first sort. findRooms and the comparators don't depend on the manager, so they need no changes. The other places in the project that inject or build this presenter, such as the dependency wiring or factories, still need a check. They have to pass a RoomCategoryManager, and anything else calling getRoomSorterStream or getCategory must move as well.

A test should build the presenter with a fake RoomCategoryManager whose roomSorterStream is driven by the test. It should push each of the four sorters and assert that the rooms reach the view in the matching order. It should also check that a later emission re-sorts the already-loaded rooms. That pins down the behaviour the comment promises.